When a chat file attachment is downloaded, the progress bars on the chat screens show nonsense. The download callback receives the bytes received where it expects the file size, and the file size where it expects the bytes received. The callback should get the file's total size first and the bytes received second, so the progress the screens display is correct.

In DownloadMediaTask the TransferCallBack is handed (progress, fileSize) by the transfer, and the task passes those values straight into callback.Download_cb in that same order. The screens' bars read Download_cb's first argument as the size and the second as the amount received, so every update arrives swapped. The simplest fix is to swap the arguments at that one forwarding point. Renaming parameters on the ChatCallback side, or changing the order of every consumer's arguments, would touch many screens for no gain. I'll also extend the comment there to state the order, because the two longs are easy to mix up. The callback still runs on the transfer thread, not the main thread, and that stays as it is.

The existing file-send test in ChatJobsTest writes a tiny text file, which probably finishes in a single chunk, so nothing useful about ordering can be asserted from it. I'll make the file 20000 bytes of 'x' instead. Then, after the message is queued, I'll fetch it back through MsgController.downloadMedia with a ChatCallback that records each Download_cb pair into a synchronized list, and wait until onResult arrives. The test should check a zero result code, that the first reported size is exactly 20000, and that the first received count is below 20000. That last check assumes the transfer reports progress before the file completes, which likely depends on its chunk size, so I should confirm that.